Numeric helpers are spread across several utility classes. ContentRenderer and many other classes call MathUtil for clamping, pixel rounding and unit conversion, and ScalingVisitor calls MathHelper for digit rounding. This scattering makes it unclear where a given helper lives, and it invites duplicated or slightly different implementations. The wanted outcome is one consolidated math utility that every caller uses. Rendering, scaling, font and image behavior must stay exactly as it is, and no call site may keep pointing at the old classes.

In ContentRenderer's point-adjustment switch, cases 1, 2, 4, 5 and 6 call MathUtil. Case 1 clamps X and Y to 100.0 when both page dimensions are at least 300.0. Otherwise case 1, like case 2, clamps to the page width and height. Case 4 rounds to pixel, case 5 clamps to 300.0, and case 6 converts inches to points. Any other value throws an IllegalStateException. The problem is not these semantics but where the helpers live. ScalingVisitor reaches for MathHelper.roundToDigits while everything else uses MathUtil. There are two utility names, so the math surface is fragmented.

I am moving every caller to a single MathExtensions class. I am not keeping MathUtil and MathHelper as forwarding shims, because shims would keep three entry points alive and stop no one from adding to the wrong one. That means MathExtensions must provide every method the callers use, with the same signatures and results: min, roundToPixel and inchesToPoints here, and elsewhere floor, minShort, maxShort, roundToDigits, toRadians, power, pow, round, roundHalfEven, abs and others. I still need to check whether those methods already exist in MathExtensions or must be moved into it. I also need to find every remaining MathUtil or MathHelper import and update the files that aren't part of this pass.

In this file the switch structure, the thresholds and the float casts stay untouched. Only the class qualifier changes. Tests should pin down that each case gives the same clamped, rounded or converted value as before, for pages both above and below the 300.0 threshold. The build should have no references left to the old helper classes.